The add-type selection fragment still depends on helper APIs that the rest of the calendar module is moving away from. These are the color alpha extension, the obscure event-bus wrapper used to post the payment-state update, the older CommonUtils package, the setter-style touch-interception call, and the old analytics tracking method. Neighbouring decorations and screens are already being moved to the shared utility and event-bus APIs. This screen should use the same ones so the module builds consistently against one set of helpers. Its behaviour must stay exactly as it is today.

Today the fragment tints its background with the `withAlpha` extension from `color`. From API 31 the whole root gets alpha 72 in dark theme and 30 otherwise. Below 31 only `layoutBackground` is tinted, at 85. In `onDestroyView` it posts a `PaymentStateUpdate` through `d_2.b().f(...)`, a wrapper whose name says nothing about what it does. It calls `setInterceptTouch(false)` in `setupUI` and reports the note button click through `AnalyticsDispatcher.trackEvent`. Nearby files already use `app.util4.ColorUtils2` and are switching to `util.CollectionUtils`, `app.util.dp` and `CalendarHelper`. This file still pulls in the old packages, so it will fall out of step with the rest of the module.

I'm keeping the work mechanical. For color I use `ColorUtils2.withAlpha(theme.mainColor(), alpha)`, which nearby files already import. I keep the same alpha values and the same API-31 branch, so the visuals don't change. For the payment notification I post `PaymentStateEvent()` through `EventBus.getDefault().post` instead of going through the wrapper. That makes it plain that this is a greenrobot event. I also need to check that subscribers listen for `PaymentStateEvent` rather than the old class, or the post will quietly reach nobody. The comment above it is updated so it names the new event type. `CommonUtils` moves to the `util` package. I still need to confirm that `isSdkAtLeast31` exists there with the same meaning. `interceptTouch = false` relies on `PermissionFragment` exposing that as a property. `reportEvent` has to accept the same name and map that `trackEvent` did.

I considered keeping the `withAlpha` extension syntax by importing `ColorUtils2.withAlpha` as an extension. But other files already call `ColorUtils2` as a plain object, so I match that style here.

Some edge cases need care. The destroy-time post must still fire on every exit path, because only the mechanism changes, not where it is called. The root touch listener and its exit-code behaviour stay untouched. A test or manual check should cover three things. The first is that destroying the view delivers exactly one payment-state event to a registered subscriber. The second is that the background alpha matches in dark and light themes on both sides of API 31. The third is that tapping the note FAB still records `create_item_click` with `item_type` set to note.